In `AppHideFolder.hide(boolean)`, the work that rebuilds the stored hidden-app list sits inside an anonymous `Runnable` that is created and then run immediately on the spot. This is a pure cleanup: the wrapper does nothing and makes the method harder to read. The method should keep behaving exactly as it does now, in the same order, with the indirection gone.

Today `hide` builds an anonymous `Runnable` and calls `.run()` on it at once, on the calling thread. Inside, it calls `updateItems(allApps, apps)` and clears the list in `AppListManager`. It then walks every child index of `slidingView` from 0 up to `getChildCount()`. For each index it takes the `SlidingItemBase` from `getSlidingItemAt(i)`, skips any that are null, and adds each `AppInfo` from `getDataList()` in order. A null data list counts as size 0. Because `run()` is called directly and not posted or handed to an executor, the wrapper adds no deferral and no threading. It only adds an object, a level of nesting, and an inner class whose references to `allApps`, `apps` and `slidingView` go through the outer instance.

I'm inlining the body straight into `hide`. I'm not pulling it into a separate helper, because the request is only to drop the pointless indirection. Order has to stay the same: the list rebuild finishes before the `animation` branch picks `startCloseAnimation()` or the other path. The loops, the null checks and the size fallback stay as they are, so the stored order still follows screen order. Nothing else in the method needs to change. A test should check that after `hide(false)` and `hide(true)`, `AppListManager` holds exactly the sliding view's `AppInfo` items in page-then-position order, and that null sliding items and null data lists are skipped without errors.